The names for the featured-apps feed don't match what it is. The static list of downloaded apps on the first screen and the feed URL field in the globals class carry names about "ticks" and "tick to start". They have nothing to do with what they hold. The globals comment already calls it the featured-apps feed, and the exit screen reads the same list to show app names. I want the list, the URL setting and the local variables to be named for featured apps. Anyone reading or testing this code should be able to tell what each one is. Behaviour must not change.

Right now FirstScreenActivity keeps a public static ArrayList<IconWithNames> called arr_tick. Its DownloadXML task is started in onCreate with Globals_Methods.TicktostartURL, but only when the device has an internet connection. When the task finishes, onPostExecute sets arr_tick to a fresh list and returns early if nodelist is null. Otherwise it walks the nodes and builds an IconWithNames for each one, in a local named tickss, filling id, name, Applink and iconlink. When the index is 4, it copies that entry into the cmp_ globals. Then Setdata checks that the list holds more than three entries and uses the first four to fill img_fa1 through img_fa4.

Nothing is broken here. The problem is the names. The globals class says in its own comment that the URL points to the featured-apps feed, and its default value ends in featuredapps.xml. Yet the field and the list are named after ticks. The list is also public and shared: FreeExitActivity loops over it to build its ListView of app names, and uses it on item click to open the chosen Applink. So the misleading name leaks into a second screen and into the tests, which set the URL and read the list directly.

I'll rename arr_tick to arr_apps, TicktostartURL to FeaturedAppsURL, and the local tickss to app. I'm choosing a plain rename over wrapping the list in an accessor or moving it out of the static field. The tests and FreeExitActivity assign and mutate the field directly: one test sets it to null before launching, and another inserts an entry at index 0. Changing how it is reached would be a design change, not a naming fix. I'll leave the other names alone, such as DownloadXML, Setdata, the img_fa views and the cmp_ globals, because they don't mislead in the same way.

Because both fields are public statics, every use has to move together or the build breaks. That means Globals_Methods, where the URL is declared with its default unchanged, and FreeExitActivity's onCreate loop and onItemClick. It also means the Robolectric test class, which points the URL at a local server or a temp file, resets the list to null and waits on it, plus the small StartApp runner that sets the URL and waits for the list to fill. I should still search the rest of the project for any other reference to the old names, since the compiler won't catch one hidden in a string or in reflection.

The edge cases stay exactly as they are. If nodelist is null, arr_apps is still replaced by an empty list before the early return, so it never stays null after a run. The index-4 check and the more-than-three guard in Setdata keep their current bounds. The null check on arr_apps inside Setdata keeps its current form. The FeaturedAppsURL default keeps the same value.

The existing tests already cover what matters. They need the new names and should then pass unchanged. They check three things: a feed served over HTTP fills the four text views, a short feed with empty or missing tags keeps the default app name in text_fa1, and an entry added to the front of the list shows up first in FreeExitActivity's list. If all three still pass after the rename, the behaviour is intact and no new assertions are needed.